The order header row binding still depends on the old callback holder, the old money formatter and the old text binding helpers. Other row bindings use these same helpers, and they do not even agree on which package they come from. The abstract header binding has probably moved its stored fields to prefixed names as well. The header row needs to move to the shared click callback, the shared decimal formatting and the shared text-setting helper so the module builds against one set of utilities. What the row shows, its click payload and its rebind behaviour must not change.

Today the header binding stores its variables in fields named count, header and headerCallback. The callback is a ValueHolder of BillOrderHeaderBean. onItemClick reads header and the callback and, if the callback is not null, calls onValue with R.id.constraint and the header. executeBindings formats lackQty through MoneyFormatter.normalizeQuantity and amount through MoneyFormatter.formatAmountString. It pushes every string into its TextView through TextBindingAdapters.setTextIfChanged, and only when dirty mask 0x9 is set.

The need comes from a wider cleanup. The sibling bindings reach the same three concerns through different imports. The account-check row imports TextBindingAdapters and ValueHolder from app.adapters and app.holder, while this file uses ui.binding and app.listener. Those bindings are moving to IndexedItemCallback, DecimalMath and TextViewBindings, and the header row has to follow. Otherwise it keeps the old utilities alive on its own. The abstract BillOrderHeaderBinding probably now declares its fields as mCount, mHeader and mHeaderCallback, following the m-prefix used in the other bindings. If so, the subclass stops compiling until its setters, onItemClick and executeBindings read and write the new names. I still need to confirm the parent's declarations and the abstract setHeaderCallback signature, because the override has to match the new callback type exactly.

I am not adding adapters that wrap the old names around the new ones. That would leave two vocabularies in the codebase, and that split is the thing being removed. A straight rename in each binding is also simpler to review. The only call-site difference for the callback is the method name: onValue becomes onIndexedItem, with the same two arguments, the view id and the header. For the formatter and the text helper, the method names and argument order stay the same, so only the class reference changes.

Behaviour has to stay exactly as it is. The dirty bits keep their meaning: 0x1 for the header, 0x2 for the count, and 0x4 for the callback, which is still never tested in executeBindings because the callback is read only at click time. The odd pairing also stays. dateText receives the comment and amountText receives the date, and the existing comment warns against fixing it. The clearing-status rule stays, where 0 means credit and any other value, including negatives, means cash. I also need to keep the null-callback guard so a click before the callback is set does nothing. And a null header must still flow through to the formatter without a crash. That depends on DecimalMath.normalizeQuantity and formatAmountString handling null input the way the MoneyFormatter versions did, and I should check that.

Beyond this file, the abstract header binding and any fragment or adapter that calls setHeaderCallback must pass the new callback type and implement onIndexedItem. The same applies to the SKU item, account-check and warehouse product bindings. Probably the old helper classes can be deleted once nothing imports them. I should search for leftover references before doing that.

A test should bind a header with known order number, comment, date, amount, lack quantity and clearing status. It should then assert that each TextView holds the expected text, including the comment in dateText and the date in amountText. It should also check that status 0 shows the credit text and colour. A click test should set a recording callback and confirm it receives R.id.constraint with the same header instance. Another test should confirm that clicking with no callback set is a no-op. Formatting output for amount and quantity should match the previous values for the same inputs, including null.